In the magma TNT effect, the second, larger explosion pass is held in a variable named `sculk`. That name looks copied from a sculk-themed effect and misleads anyone reading this file. Give it a name that says it is the magma explosion, with no change in behaviour.

MagmaTNTEffect does two block passes. The first is a small one through `explosion`. The second builds an ImprovedExplosion of radius 10.8, raised 0.5 above the entity's position, and stores it in a local called `sculk`. The lambda passed to doBlockExplosion calls `b.onBlockExploded(l, p, sculk)` and then may replace the block based on a random switch. The name `sculk` has nothing to do with magma. It was probably carried over from a similar effect, and it makes the replacement logic read as if it belonged to another TNT type.

The fix is a plain rename to `magmaExplosion` at the declaration, at the doBlockExplosion call, and at the onBlockExploded argument inside the lambda. The variable is effectively final and is captured by that lambda, so every use has to change together or the file won't compile. The variable is local, so no other file needs a look. No behavioural test is needed. A build plus a quick in-game detonation that shows the same block replacement is enough.